Passing a bare file name with no directory part as the application config file breaks startup, because working out its config folder fails. The write-permission probe can also fail with an exception rather than a plain no. Both cases should resolve cleanly, leaving logging setup able to continue.

When the app config argument is an existing file, the config directory comes from appConfigFile.getParentFile().getAbsolutePath(). For a relative File such as one built from just a name, getParentFile() returns null, so this throws a NullPointerException. The fix is to make the File absolute first and then take its parent, which always yields a real directory. Absolutising afterwards cannot help, because the null comes first. The directory branch already uses getAbsolutePath and needs no change.

The writability check ends by calling file.createNewFile(). That call can throw IOException, for example when the folder denies writes, so the check fails noisily instead of returning a verdict. I'll wrap the create-and-delete in a try and return false on IOException. The success path, meaning created or already a file, then deleted, stays as it is. Callers may declare IOException for this, which still needs a look. Tests should cover a bare relative file name resolving to the current working directory and a probe in a read-only directory returning false.